Equipment items built from the part tables come out wrong. A copy made for a character, slot and template has no sprite frames, image or stats, so it draws empty. `createItem` also looks up the wrong part. The equipment and shop screens need faithful copies of the right part.

Today `copyPart` makes a new `Item`, finds the source with `findPart`, and copies only a handful of type fields: `slotType`, `itemType`, `uid` and the like. The fields that loading the part data fills are never carried over: the id, the sprite frames, the image and the stats. So a copy knows which part it is but has nothing to draw. I'll call the item's existing `copyFrom(source)` first, if it copies those fields as I expect, and keep the explicit assignments after it. I won't return the source itself. Callers in the packet receiver overwrite `id`, `typeId`, `name` and the slot fields on the copy, and that would corrupt the shared table entry.

Separately, `createItem(classIndex, slot, typeId)` passes slot first, while `copyPart` takes the character first, as the receiver's calls show. So it searches the wrong group or gets null. Swapping the two arguments fixes it.

A test should check three things. `createItem` with different class and slot values returns the matching template's frames and image. A copied item carries the source's stats. Changing the copy's name or id leaves the table entry alone. I still need to check whether `copyFrom` shares arrays with the source.